In the emergency case list screen, the requests that load the case groups and the tag content for a group keep running after the screen is closed. Their results can still be delivered to a view model that is already gone. These two calls should stop when the view model is cleared, the same as the view model's other subscriptions, so results arrive only while the screen is alive.

Right now getEmergyGroup and getPolicyTagContent build an Rx chain from model.getEmgCaseGroup() or model.getEmgCaseTagContent(groupId). Each chain goes through the scheduler and exception transformers and then calls subscribeWith with an AppDisposableObserver. The Disposable that subscribeWith returns is dropped, so nothing ever disposes it. If the user leaves the screen while a request is in flight, onSuccess still runs and posts to the LiveData, such as tagContentLiveData, on a dead view model. The observer and the view model it captures also stay referenced until the network call finishes.

The base view model probably offers addSubscribe and clears its collected disposables when the view model is cleared. Wrapping each chain in addSubscribe hooks both calls into that lifecycle without touching the observers. The other options would be a private CompositeDisposable here or a disposable field per call, but both duplicate what the base class already does, and I still need to confirm that addSubscribe disposes in onCleared. Calling getPolicyTagContent several times just adds more disposables, which is fine. A test should clear the view model while a request is pending and check that neither onSuccess nor any LiveData update happens afterward. It should also check that a normal load still fills the data.